In the click and long-click listeners of KeyEventBroadcastHandler, the current key event is copied into a throwaway local just before it goes into the broadcast intent. That adds noise with no purpose. The listeners should read plainly while sending exactly the same broadcasts and extras as before.

In both onKeyClick and onKeyLongDown, the code builds an Intent, either com.ralrebex.sipua.common.CLICK or com.ralrebex.sipua.common.LONG_CLICK. It copies sCurrentHandleEventButton into a local KeyEvent named keyEvent and passes that local to putExtra under com.ralrebex.sipua.common.KEYEVENT_EXTRAS. The local is read once and never used again, so I can pass the static field to putExtra directly.

Behaviour should not change. putExtra reads the field's value at call time, which is the same value the local held. In onKeyClick, sCurrentHandleEventButton is cleared to null only after sendBroadcast, so the extra still carries the event, not null. The long-click path does not clear the field, and that stays as it is. If the field is already null when a callback fires, the extra is null either way. I can't see another change this cleanup requires. A test would confirm that each listener broadcasts the right action with the current KeyEvent as the extra, and that the click path leaves the field null afterwards.